The dialog helpers in the blood-type and constellation pickers have misleading names. The blood dialog helper says "Man" even though the female row opens it. The constellation callback parameter is misspelled "postion". Readers are misled about which row does what. These names should describe what each helper actually shows, with no change in behaviour.

In Type10Activity, the row with id xuexingXingzuoFeMaleL calls showManBloodDialog. The xuexingXingzuoManL row opens the constellation dialog. The comment above them already warns that the layout ids do not match their roles, so a method name that adds "Man" to the blood dialog makes the confusion worse. The ConstellationDialog callback names its index "postion". That index is stored in constellationIndex and used to look up DataUtils.getConstellation(). I am renaming the helper to showBloodDialog and the lambda parameter to position. Nothing else in the bodies changes.

I could also rename the layout ids so the rows match their roles. That would touch the layout XML and any other place that references those ids, so I am leaving the ids alone and keeping the comment that explains them. The same cleanup goes on in the related screens: ConstellationDialog's listener interface is being renamed, and Type8 and Type12 get the same kind of renames. The Kotlin lambda stays source-compatible as long as the interface keeps a single method. This is a pure rename, so a test only needs to pin down behaviour. The female row should still open the blood dialog and the male row the constellation dialog. Choosing a constellation should still fill xuexingXingzuoMaleTv with the name at that index.